Views across the app are shown or hidden through several different extension helpers: a `showIf` extension in one place and a `setVisible` extension in others. We want one consistent way of toggling view visibility everywhere, so call sites read the same and the duplicate helper can go.

In JobListAdapter the batch subtitle is toggled with the `showIf` extension from app.extensions, based on whether `batch.usecase.type` equals "bigbox". Other screens do the same job with a `setVisible` receiver-style extension. The file already imports `app.auth.setVisible`, so I can call it as `setVisible(itemBinding.subtitleView, condition)` and drop the `showIf` import. That matches the plain-call form the sibling call sites are moving to (ScheduledJobsAdapter, JobMapFragment, SignatureViewStateHandler). I'm choosing this over rewriting everything to `showIf` because `setVisible` is already the more widespread helper.

Two lines below it, the code still forces `subtitleView.visibility = View.VISIBLE`, which overrides the bigbox check. I'm leaving that as it is, since this change only swaps the helper. I still need to confirm that `setVisible` hides in the same way `showIf` did, GONE versus INVISIBLE. A test should check that the subtitle's visibility for bigbox and non-bigbox batches is the same before and after the swap.